The web test base starts the application on an in-memory database, but offers no way to log in. Every test that needs a session, such as system parameters or the agency switch, would have to repeat the login form post with account and locale by hand. I want a common way to log in as any user, and a quick way to log in as the seeded administrator that fails clearly if login breaks. The in-memory database should also cope with several sessions working at once.

Today startServer sets the datasource URL to an in-memory HSQLDB with Oracle syntax, starts Jetty on a free port and serves the webapp, while post() URL-encodes name/value pairs and sends them with the current cookies. Upcoming tests for login, log-out, language, agency switch, the online-user limit and the system parameter screen all go through a login. So I add login(userId, password), which posts to /login.do with account set 1 and locale zh_CN and returns the resulting page. I return the page rather than asserting success, because some tests check the refusal for a wrong password or a blank one. loginAsAdmin uses 9999/123456 seeded by db/503_login.sql and asserts a 200 page containing /logout.do, so a broken login fails early with the page text.

I keep login out of setUp because tests swap the cookies manager to hold several sessions at once. That means the test thread and server threads probably touch the same tables concurrently. I add hsqldb.tx=mvcc to the URL so that readers and writers are less likely to block each other. A test should pin down that the admin reaches the main page.